The file-picking code in this upload activity reads the chosen document by hand: it copies the stream into an in-memory buffer in chunks just to measure its size, and then copies the bytes out again for Base64 encoding. This read-everything logic should live in one shared helper rather than being inlined here, so the activity only deals with the size check and encoding. The accept/reject behaviour and the encoded output must not change.

Right now, once the picker returns a stream, the activity builds a ByteArrayOutputStream and pulls from inputStream in 8192-byte chunks until read returns -1. It takes buffer.size() as length and uses it for the size check, whose comments say integer division rounds down so 10,485,759 bytes is accepted and 10,485,760 is rejected. When the file passes, it calls buffer.toByteArray() into data1, closes the stream, and encodes data1 with Base64.DEFAULT. That is generic stream plumbing sitting inside the activity. The buffer also gets copied a second time before encoding, which adds another full-size array for files that can be close to 10 MB.

I'll hand the read to MediaPathUtils.readAll, which returns a byte array. fileBytes.length becomes the length, and the same array goes to Base64.encodeToString, so no second copy is made. The existing comment, that the bytes read for the size check are the bytes encoded, stays true and even gets easier to see. The ByteArrayOutputStream import is no longer used and goes. I still need to check that readAll reads until end of stream, and doesn't just take what available() reports, and that it doesn't close the stream, since inputStream.close() is still called later. It also has to let IOException propagate as before. A test should feed readAll a stream of more than one chunk and an empty stream, and check that the exact bytes come back. It should also confirm the accept/reject result at the 10,485,759 and 10,485,760 byte boundary.